The code revalidation screen crashes if anything launches on its coroutine scope before the fragment's first onResume, because the scope's Job is not yet set. The scope should work from the moment the fragment exists, and pausing should still cancel pending work. Separately, the countdown timer keeps running after the view is torn down, so it can touch a dead view. It should stop with the view.

Right now navigateLocationJob is a lateinit Job assigned in onResume, and coroutineContext combines it with Dispatchers.Main. Any launch or even a read of coroutineContext before the first onResume throws, and the KDoc admits this. onPause cancels the job, and onResume always makes a new one. I want to initialise the field eagerly with a Job when the fragment is constructed. Then onResume only replaces it when the current one is no longer active, because a cancelled Job can't start children. That keeps one Job from creation through the first onPause, so work launched early survives into the resumed state. Pausing still drops it. Always recreating in onResume would orphan children started before the first resume: they would be cut off from later cancellation, and pausing would no longer stop them. So the isActive check matters. The KDoc and the onResume comment need updating to describe this.

The CountDownTimer in timer is not stopped when the view goes away. Its ticks probably update the binding, which outlives nothing once onDestroyView runs. Cancelling it in onDestroyView, before super, fixes that; the nullable call handles the case where no timer was started. Tests should check three things. A launch before the first onResume does not throw. A job launched then is cancelled by the next onPause. After onPause and onResume, new launches run.